The code builds its empty results from the project's own singletons, EmptyItems and EmptyMap, instead of the standard Kotlin ones. These local helpers should stop being used, so that the media search lambda and the view measure policy return the standard library's empty list and empty map.

Today, when the MediaStore query in MediaSearchLambda returns a null cursor, the code returns EmptyItems.INSTANCE. A comment there calls this the shared empty list and says it is used instead of an error. ViewMeasurePolicy works the same way: it passes EmptyMap.INSTANCE to scope.layout. Both singletons come from a local collections package. I want callers to get the standard empty list and empty map, so I'll switch these call sites to CollectionsKt.emptyList() and MapsKt.emptyMap() and update the imports to match. That keeps the meaning: the result is still empty and read-only, and nothing gets allocated.

I'm swapping the call sites rather than changing what EmptyItems or EmptyMap do. The goal is to stop relying on them. Other files in this change probably still reference them, so I need to search for every remaining use before anyone considers deleting the classes. One thing to check: nothing downstream should compare the result against EmptyItems.INSTANCE by identity. A test should confirm that a null cursor produces an empty List, and that layout still gets an empty alignment map.